The user-lookup RPC method `getUsers` is being renamed to `getUsersByOpenIds`, so that its name says it looks users up by open ID, as other data-access names in the user module are being made more explicit. Once the old name is gone, `UserConverter` must keep fetching missing users and filling the cache exactly as it does now, or it will not compile.

In `UserConverter`, `fetchUsers` and three other lookup paths call `IMService.getInstance().getUserRpc().getUsers(openIds, callback)` when the needed users are not all available locally. On success, `fetchUsers` adds the returned records to the user cache with `addUsers`. The other three paths loop over each `UserRecord` to build member or unread-member lists and then call their callbacks. The RPC method is being renamed to `getUsersByOpenIds`, so these four call sites stop compiling. That fits a wider naming pass in the user module, where `UserDB` moves to names such as `queryUser` and `bulkMergeUsers` and the cache gains `mergeAliasUsers`.

I am only switching the name at each call site. I keep the same arguments and the same anonymous `Callback<List<UserRecord>>`, so caching, list building and error handling all stay as they are. I am not adding a shim that keeps the old `getUsers` name: two names for one RPC is what this cleanup removes. I still need to check the rest of the project for callers of the old RPC name, and to confirm that the renamed method takes the same parameters and callback type. A test should check that each path with missing users issues the renamed call with the given open IDs, that `fetchUsers` still caches the returned records, and that the member-building paths still return the list built from those users.